The topic item fragment in Discover still drives its loading, normal and error views through the page state machine's old `state` property, which is being renamed to `pageState`. It has to move to the new name so the page keeps building and its states behave exactly as before.

Today the fragment sets `pageStateMachine.state` in three places. It sets LOADING before `fetchTopSubdomos`, but only when `adapter.subdomos` is empty, so a pull-to-refresh over existing items keeps them on screen. It sets NORMAL in the success callback and ERROR in the failure callback. The page state machine is moving from `state` to `pageState`, and the detail fragment is already switching to `setPageState`. This fragment is probably one of the remaining callers that would stop compiling.

I keep Kotlin property assignment (`pageStateMachine.pageState = ...`) rather than calling the setter the way the detail fragment does, because it fits the style already used here. The change is only a rename. The empty-list guard, the order of setting ERROR before the `_binding == null` early return, and the refresh-layout calls all stay the same. Other callers of the old name still need a look. A test should check that the loading state appears only for an empty list, that success gives NORMAL, and that failure gives ERROR even after the view is destroyed.